The local variable and parameter names in this helper class often say the wrong thing about the values they hold. A scratch reader used for program association tables is called `pesScratch`. A `TsExtractor` is called `tsBinarySearchSeeker`. An `EventMessage` is called `avroEvent`. "reusable" is misspelled. Several names are opaque, such as `str`, `a`, `id` and `extras`. This misleads anyone reading or changing the transport-stream, codec, share, work-scheduling, lock-file and font code. I want every name to describe what it actually holds, with no change in behaviour.

This class multiplexes many unrelated jobs through two untyped fields, `primary` and `secondary`. Each method casts them into a local variable, so the names of those locals are the main clue to what the code is doing. Many of them are wrong today. `parseTransportPacket` reads a program association section (table id 0) into a scratch reader named `pesScratch`. It also calls the `TsExtractor` `tsBinarySearchSeeker`. `createCodec` takes a `codecs.CodecConfiguration` but calls it `mediaCodecInfo`, which makes `mediaCodecInfo.codecInfo.name` read like nonsense. `serializeEvent` calls an `EventMessage` `avroEvent` and misspells "reusable" twice. The share handler calls a `ShareSession` `sharePlusPendingIntent`, right next to a real static `SharePlusPendingIntent.result`. That is confusing.

Other names are not misleading, only empty. `str` is used for a method name and also for a lock path. `a` is used for enum ordinals in four places. The `AtomicBoolean` is named by its type, not by the fact that it holds `pending`. The enqueue path stores `request.uniqueName` in `uniqueID`, and holds a `QuotaKind` in `appState`. `scheduleTask` takes a `StartStopToken` as `id` and a `WorkContext` as `extras`. `adjustedBackoffDelayInMillis` suggests an adjustment that never happens, because the value is passed straight from `backoff.delayMillis` to `setBackoffCriteria`.

Two cases need care. In `scheduleWithDelay`, the int parameter is called `delay`, but it is only forwarded as the last argument of `executors.StopWorkRunnable`, after the processor, the token and `false`. It is probably a stop reason, not a delay. I'll name it `reason`, and I still need to check that constructor's signature to confirm that meaning. The method name itself I leave alone, because changing it would touch callers. In the database-open path, the local `file` holds a `PluginHelper` used as a lock. Renaming it `lockFile` makes the `openLockFile()` call and the later channel close on `lockFile.secondary` read correctly.

I'm limiting this to locals and parameters: no method names, fields or class names change. That keeps the work inside this file with no ripple to callers. Java parameter names are not part of a method's signature, so `createCodec` still overrides its interface method and nothing else needs editing. Renaming the `primary` and `secondary` fields would be more useful, but they hold different types per method, so no single name fits. That is a larger restructuring, not a naming fix.

The main risk in a rename like this is a collision or a missed occurrence that silently binds to a different variable. I'll check each scope. `ordinal` is declared in separate blocks and never nested. `executor` in `onTypefaceRetrieved` and `pending` in the share handler do not shadow any fields I rely on. `lockPath` and `methodName` are new names. Every use inside the lambda-free bodies, including the `tsExtractor.mode != 2` check and `tsExtractor.remainingPmts++`, must move together. Comments and string messages stay untouched, so texts like "Unable to lock file:" and the Room database path message are unchanged.

Behaviour should be identical, so the existing tests are the real check. If coverage is thin, the most useful test pins `serializeEvent`. Its comment says a 5-char scheme, a null value and 3 data bytes give 26 bytes, with two null terminators and two big-endian longs. A second worthwhile test is that PAT parsing registers one reader per new PMT PID and skips program number 0.